The consumed-food info dialog no longer builds. Shared code it depends on has moved or been renamed. The old sheet helper it calls is gone, in favour of the shared ShowFragmentBottomSheet composable with different parameter names. The dialog helper now lives in the ui package and no longer extends FragmentManager. The edit state now exposes countNetCarbs rather than isCountNetCarbs. The fragment needs to compile against these APIs again and keep its behaviour: the sheet appears once the state is Initialized, and a Clear effect still asks the user first, through a dialog tied to this fragment.

Today the fragment's content lambda watches foodViewModel.states. Once the value is FoodEditState.Initialized, it calls showBottomSheet with the state, its net-carbs flag, a visible save button, the changed flag, the save label and the goals. It also passes six callbacks, each sending one FoodEditEvent. On the Clear effect it calls childFragmentManager.showDialog for IxviLixDialog. Both helpers and the isCountNetCarbs property now point at names that have moved, so this file stops compiling.

The sheet call needs the least change if it goes straight to ShowFragmentBottomSheet. I keep the positional arguments (state, flag, changed flag, label, goals) and rename the named ones to that composable's parameters: externalFood, onServingPositionChange, onAmountChange, onCloseClicked, onFavoriteClicked, onTrashClicked, onSelect. Each lambda body stays as it is, sending the same event as before. The new names don't read like the old ones, though. Load now hangs off onCloseClicked, CountNetCarbsToggled off onFavoriteClicked, Back off onTrashClicked and Favorite off onSelect. I still need to check that each button really ends up sending the event it should, and that externalFood = true gives the save button the old saveVisible did.

The dialog becomes showDialog(childFragmentManager, IxviLixDialog::class.java). Passing the child manager explicitly keeps the dialog removed together with this fragment. I give content its type explicitly as @Composable () -> Unit so the override matches ComposeDialog without relying on inference. The app.injection.component import is probably for the view model factory, and that needs a look. A test should cover three things. It should confirm nothing renders for a null or non-Initialized state. It should also tap each sheet control and assert which FoodEditEvent reaches the view model. Finally, it should check that a Clear effect puts IxviLixDialog on the child fragment manager.